The follow method in StartApp loops for as long as the app keeps asking for new activities. An app that opens screens endlessly hangs the test forever. It should fail with a clear message after a reasonable bound and name the last screen started, so runaway apps are caught rather than stalling the run.

Right now follow keeps a quietUntil deadline set two seconds ahead. Every time an intent arrives it starts the activity and pushes that deadline forward again. The loop only ends when no intent has come for two seconds. So if the app keeps starting activities, for example a screen that immediately launches another, or two screens bouncing between each other, the deadline never passes and the test just hangs. Nothing tells anyone why.

I want a second, absolute deadline of two minutes, fixed when follow begins and never extended. At the top of each loop pass I check it and throw an AssertionError that says screens kept opening and includes current, so the report points at the culprit. An AssertionError fits here because this is a test helper, and it surfaces as a plain failure. Checking at the top of the loop means the bound is hit at the first pass after two minutes, not to the exact millisecond. The doc comment needs to mention the new failure. A test should use an activity that keeps launching itself, check that follow throws within the bound, and check that a normal app that goes quiet still returns its last activity.